The single-field GraphQL model serializers call the flatbuffer builder and base model through one-letter methods such as b, c and yb, so you can't read what each call does. Readable, descriptive names are wanted, with the serialized output left exactly as it is.

Right now the serializer a(FlatBufferBuilder) in this model calls yb(), then flatBufferBuilder.b(getAttachmentText()) to get a string offset, then c(1), then c(0, offset), then yc(), and returns c(). The getter reads slot 0 through super.c(0). The same name c stands for four different operations across the builder and the model. The comment has to explain the ordering because the names don't. Giving each call a descriptive name fixes that: beginOperation, createString, startObject, addReference, endOperation, endObject, and getString for the read. The sibling models get the same renaming, so all of them stay consistent.

This is a rename only. The order stays the same: the string offset is created before startObject(1), there is one slot at index 0, and the result of endObject is returned. Nothing about behaviour should change. Other callers of the old names across the project still need checking. One sibling comment still refers to c(1) and probably needs updating. A round-trip test should serialize a model and read attachment text back from slot 0, including a null string.